Picture import in PictureHandler has several small correctness bugs that corrupt imported shapes and text. When a fill's back color is undefined, the replacement takes its scheme name from the fore color. Group bounds handling fails when no bounds rectangle was recorded for a group. Run properties built for picture-related text change the enclosing section's shared properties in place. Font sizes lose precision, so 11.5pt becomes 11pt. The section stack is popped even for children that never pushed onto it. Imported documents should keep correct colors, sizes and formatting.

Right now, when `docFillFormat.getBackColor().getType()` is -1, the code checks whether the fore color is a `DrawingMLMSOColor` and copies the fore color's scheme name into the new undefined back color. That is a copy-paste slip. The color being replaced is the back color, so both the type check and the scheme name should come from `getBackColor()`. If the two colors use different schemes, the present code gives the back color the wrong scheme. If the fore color is a plain `MSOColor`, it never takes the DrawingML branch at all.

`applyGroupBounds` peeks the container and then pops `boundsStack` with no check. The doc comment says each call pops exactly one rectangle. A group whose grpSpPr end never pushed a rectangle would make that pop fail on an empty stack. I'll return early when the stack is empty and change the comment to "at most one". The early return comes after the peek, so the container stack is untouched, and the children simply keep their existing bounds. That matches what the comment already says about non-FloatRectangularBounds children. I still need to check that an empty stack is the only way pushes and pops get out of step. If one group skips its push while an outer group has pushed, this guard won't catch it.

In the section-stack block, `runProps` is the very object on top of `sectionStack`. It is modified and pushed a second time, so the font size and other settings leak back into the outer section's properties after the pop. Cloning before modifying fixes this. I assume `RunProperties` has a usable `clone()` returning `RunProperties`, since the uncast assignment needs it. I should confirm it copies deeply enough for the fields touched here.

The font size is `extents / 100 * 2`, which truncates before doubling. Doubling first keeps half-point sizes: 1150 becomes 23 instead of 22. Integer division still drops anything below a half point, which seems fine for half-point units.

The final pop runs whenever `sectionStack` is non-empty, even for children that never pushed. That can unbalance the stack and drop the enclosing section's properties. I'll make it pop only when `child instanceof PictureRecord`. I still need to confirm that the push happens exactly under that same condition, since that pairing is what the fix relies on.

Tests should check five things. A DrawingML back color with an undefined type should keep its own scheme name. A group with no recorded bounds should not throw. The outer section's RunProperties should be unchanged after picture text is processed. An extent of 1150 should give a size of 23. A non-picture child should leave `sectionStack` depth unchanged.